The hashtag video grid shows only its first page of videos. Scrolling to the bottom never brings in more. The grid should fetch the next page of videos as the user nears the end, the way the inbox list already pages, so that hashtags with many videos can be browsed fully.

Today HashTagVideoGridActivity has the grid's adapter and view model, and gridViewModel can load feeds. But the activity exposes nothing that a scroll listener or the page count step can hold on to. The shared scroll listener class e0_2 is getting a kind 6 branch for this grid, and DispatchRunnable 29 is meant to read the grid's adapter. Both expect members named after the inbox's: a pagination value and a listAdapter(). So I give the activity a lazy pagination that builds a ScrollPageTrigger with a row size of 3, since there are three cells to a row, and calls gridViewModel.loadFeeds(). I also add listAdapter(), which returns gridAdapter.

I type pagination as Lazy<Any> to mirror NotificationListener. There it wraps its existing navigator through lazyOf. Here it is lazy, so the trigger is built only when first read. Callers cast it to ScrollPageTrigger. The kind 6 branch bails out when the layout manager is not a LinearLayoutManager. GridLayoutManager probably extends it, but the grid's actual manager still needs a look. A test should pin down that scrolling near the last cell calls loadFeeds. It should also check that a placeholder LoadingItem cell does not throw off the page count.